The blink-sequence exercise timer depends on helpers whose names (`y()` on the lesson fragment and the static `n_2.a()` for the clock) are unclear and no longer match the rest of the project. The exercise-progress model now uses `iterationCount` and `addRepetitions` for its fields and methods. This timer still uses the old names, so it is out of step with its sibling timers. It should use the standard fragment resources, the standard system clock and the model's current names. It must keep the same images, vibration, panel sizing, button text and recorded statistics.

Today this timer reaches resources through `lessonFragment.y()`. It uses that call to swap the eye drawables when the phase tick count hits 4, to set the finish image, and to read the `next_lesson_button` string. It takes the finish timestamp from `n_2.a()`, imported from `androidx.fragment.app`. What those calls do is unclear from their names alone. Every call site treats the result of `y()` as something with `getDrawable` and `getString`, so it behaves like the fragment's `Resources`. The timestamp is subtracted from `lessonFragment.startTime` and divided by 1000, so it behaves like wall-clock milliseconds. I am replacing them with `getResources()` and `System.currentTimeMillis()`. That matches what the sibling countdown, eye-blink and rotation timers are being moved to. Once nothing references `n_2`, its import can go.

The other half is the progress model. Those other timers now read `iterationCount` from the exercise rather than `repeatCount`, `seconds` or `c`. This file still calls `getExercise(3).repeatCount` and `addRepeats`. I'll switch to `iterationCount` and `addRepetitions` on both the exercise and `activity.currentTimer`. I still need to confirm that `addRepetitions` exists on the progress class with the same meaning. The countdown timer now does its own `closeCount` accumulation plus `recordRepeats`, so the API may have been split. If `addRepetitions` doesn't apply the same cap or bookkeeping that `addRepeats` did, this file would silently diverge.

I considered going further and inlining the total accumulation the way the countdown timer does, or using a context-based resource lookup. That would change behaviour in a pass meant only to rename. Keeping the existing method-based call keeps this timer's recorded totals identical.

Some behaviour has to stay exactly as it is. `firstPhaseLoops` and `secondPhaseLoops` are still reset to the exercise's count before the totals are recorded. So the value passed on is the sum of both reset counters, and I'm not touching that ordering here. Duration still uses integer division by 1000, truncating partial seconds. `countRun()` is still called once on exercise 3 and once on `currentTimer`. The duration is still added to both. The drawable choice still branches on `settings.isZoomerEnabled`, with `eyes_close` or `eyes_close_eye` during the sequence and `dr_zoomer_smile` or `eyes_open_eye` at the finish. One difference to keep in mind is that `getResources()` on a fragment needs an attached fragment. If the timer can fire after detach, that needs a look, although the old accessor was probably equally dependent on attachment.

Other files in the package need the same treatment: the countdown, eye-blink and rotation timers, and probably whatever else still imports `n_2` or calls `y()`. Once every caller is migrated, nothing should still need the old `repeatCount` field or the `addRepeats` method, though the model class needs a check. I should also update the explanatory comment above the counter reset so it names `addRepetitions` and `iterationCount`.

A test should drive `onFinish` with a known `startTime` and a known `iterationCount` on exercise 3. It should assert that the exercise and `currentTimer` each record one run and the truncated elapsed seconds. It should also check they receive the same repetition total as before this rename. Beyond that, the test should check that the next-lesson text is set and the button is enabled at full alpha. A second case with `isZoomerEnabled` toggled should confirm the right finish drawable is chosen.